The rfq screen ("Zapytanie ofertowe") is still wired to the old InquiryFormViewModel. Meanwhile the factory, the routes and the send callback are moving to RfqViewModel, which loads categories and submits the request. RfqScreen should take that view model and render its state, so the rfq route compiles and works end to end.

Right now RfqScreen takes an InquiryFormViewModel and collects its `state` flow into `m0.StateStandIn`. It then lays out MenuContent 21 as the top bar over WeddingScreenContent. The rest of the rfq path is moving to RfqViewModel. AppViewModelFactory case 22 constructs it, and ScreenRoutes case 22 passes it in. IndexedCallback calls `send()` on it. So the screen's parameter type has to follow, or the route call no longer type-checks. RfqViewModel publishes its form through `uiState`, which its own code assigns with `uiState.value`. Its declared type probably isn't a read-only StateFlow the composable can collect directly.

I'll read `viewModel.uiState` as a `StateFlow<Any?>` and collect that. The body already works on an untyped state holder, so keeping it generic means the content doesn't change. I'll swap the InquiryFormViewModel import for StateFlow. It still needs checking that every other caller of RfqScreen passes an RfqViewModel. A test should confirm that categories loaded through RfqViewModel appear on the screen, and that sending triggers onSent.